In the CSS `background` handler, the two values that decide where a background image sits in a block element are stored in locals named `backColor` and `fontColor`. When no alignment is given, they fall back to the bare numbers -1 and -3. Nothing here is a colour: they are the horizontal and vertical alignment passed to the aligned background drawer. The misleading names and magic numbers make the code hard to follow and easy to break. I want the handler to say what it means while behaving exactly as it does today.

The handler splits the declaration value on spaces and picks out a `url(...)` token, skipping anything containing "repeat". On block tags it stores the remaining tokens in two slots. The first goes into `backColor` and every later one overwrites `fontColor`. Each token is tried with `AlignedSpanDrawer.parseAlignment` first and falls back to `context.parseColor`. When a url is present, an empty first slot sets both values to -1, and an empty second slot alone becomes -3. The pair is then passed as the first two arguments of the `AlignedSpanDrawer` constructor. So the slots are really horizontal and vertical alignment, and the names and comments tell the reader otherwise.

I'll rename the locals to `horizontalAlign` and `verticalAlign` and fix both comments to match. The sentinels become the drawer's own alignment constants: `ALIGN_LEFT` and `ALIGN_TOP` when nothing was given, and `ALIGN_CENTER` when only the second slot is empty. I'm using the constants rather than keeping the literals with a comment, because the comment would drift and the constant ties the default to the drawer's meaning. I still need to check in `AlignedSpanDrawer` that these constants equal the numbers used now (-1 for left and top, -3 for centre) and match what the constructor expects. Otherwise the defaults would shift.

The parse order, the alignment-then-colour fallback, the overwrite of the second slot by later tokens, and the url requirement all stay as they are. Whether a colour should ever reach those slots deserves its own look, and I won't change it here. Tests should cover three block cases: a url alone, which should give left/top; a url plus one alignment word, where the second value should be centre; and a url plus two words, which should pass both parsed alignments through. Each should produce the same drawer arguments as before.